In DotAdapter, the field that records which row's player was last started is named `staseek`. The name says nothing about its purpose, and it reads like a seek offset. Please give it a name that matches its role, with no change in behaviour.

The adapter keeps an int, `staseek`, that starts at 0. It stores the position of the row whose player was last started. In the row's click handler it is compared with the pressed `position`. If they differ and `currentPlayer` is non-null, that player's `mediaPlayer` is paused. After a new player starts, it is set to `position` along with `currentPlayer`. The Javadoc already describes this role, but the name suggests a seek or start offset. I'm renaming it to `playingPosition` so it matches the comment and pairs clearly with `currentPlayer`.

This is a rename only, so the initial value, the comparison and the assignment stay exactly as they are. The field has package-private visibility. That means I still need to search the rest of the package for any outside reference to `staseek` before I finish. No new test is needed. An existing check that pressing a different row pauses the previous player should still pass unchanged.